The data-export ready dialog code is hard to read and maintain. Its null checks and dialog setup use unclear one-letter calls, such as `Intrinsics.b`, `Intrinsics.a`, `builder.a` and `builder.b`, taken from a helper in an odd `unnamed` package. The calls on the ready checker also do not say what state they read or reset. I want this controller to use the standard Kotlin runtime null checks and the usual `AlertDialog.Builder` method names. I also want the ready-check calls named for what they do, matching the notification helper they use. Behaviour must stay exactly the same.

`DataExportController.refresh` checks the context, gets the `ExportStore` singleton through `SingletonHolder`, and clears its ready dialogs. `ReadyDialog` builds an `AlertDialog` and creates a `NotificationHelper` as `readyChecker`. `updateDialog` shows the dialog when the checker says it should be shown and then marks it shown. Otherwise it dismisses the dialog if it is showing. The problem is readability, not logic. `Intrinsics.b(x, "name")` is a parameter null check and `Intrinsics.a(x, "expr")` is an expression-value null check. Going by the argument types and the resource names, `builder.b(int)` sets the title and `builder.a(int)` sets the message. The two-argument forms set the positive and negative buttons, `a(true)` sets cancelable, and `a()` creates the dialog.

I map each call onto its real API: `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The notification helper and the feedback use case move to `kotlin.jvm.internal` in the same pass, so the imports stay consistent. `ExportStore` and `SingletonHolder` keep their current imports, since renaming them is outside this change. The checker calls become `isPendingExport()` and `clearStatus()`. The name I give the pending check must reflect the stored export status rather than "should show". I still need to confirm that `NotificationHelper` exposes those two methods, and that nothing else still calls the old names. The mapping of the a/b overloads is an inference, so I should check it against the button listeners before relying on it.

Nothing should change at runtime. A test should pin down the following. A null context still throws at construction and in `refresh`. The built dialog has the ready title, content, positive and negative buttons, and is cancelable. `updateDialog` shows the dialog and clears the status when an export is pending. When no export is pending, it dismisses the dialog only if it is showing. `refresh` clears the store's ready dialogs.